On the capacitor code screen, entering a code too long to fit an int (more than nine digits) and confirming the dialog crashes the app. Such a code should be ignored, leaving the displayed code and results exactly as they were.

Today the dialog's onClick first writes "Enter Capacitor Code" plus the typed text into the code label. Only then, inside the non-empty branch, does it call Integer.parseInt on the same text. An over-long code makes parseInt throw NumberFormatException inside the dialog callback, which brings the app down. The field is probably limited to digits, so overflow is the realistic way to reach this. Wrapping just that call in a try would stop the crash, but the label would already show a code that was never applied.

So I parse into x before touching the label. If parsing fails on non-empty text, I return and leave everything unchanged. Empty text also fails to parse, but it must behave as it does now: the label updates and the branch is skipped. That is why the catch only returns when the text is non-empty, and x starts at 0. The other converter screens get the same guard for their parseInt and parseDouble calls.

A test should check three things. An eleven-digit code leaves the label and outputs untouched. An empty entry still updates the label. "104" still gives 100 nF.